The home-requester bucket use case no longer builds against the current domain layer. Its override of the build method takes a non-null `Unit`, but the shared base probably now declares that parameter as nullable, so the override no longer matches. It also reads `state` and `type` on `ApprovalRequest` as properties, which `ApprovalRequest` apparently no longer offers in that form. The class needs to compile again against these APIs while producing exactly the same buckets, so the requester home screen keeps working.

Right now `buildUseCase(params: Unit)` first asserts that the user is logged in. It then zips one value from each data source and assembles the bucket list. The bucket helpers filter todos by casting `refObject` to `ApprovalRequest` and comparing `.state` and `.type`. Approved single-purchase requests become `AvailableVirtualCards`. Denied requests become `DeniedRequests`. Pending expense-claim, single-purchase and top-up requests become `PendingApprovalRequests`. The grouping logic is fine. The problem is only that these signatures and accessors no longer line up with what the rest of the code exposes.

The sibling use cases point to the cause. `GetRequesterToDoUseCase`, `EmailLogoutUseCase`, `SetNewDeviceTokenAvailableUseCase` and others all take `params: Unit?` in the same update, and elsewhere `ApprovalRequest` is read through `getState()`, `getType()` and `getBankingProvider()`. So I am aligning this file with that convention. I am not adding a local shim or extension properties that would hide the mismatch. I switch the override to `Unit?` and call `getState()` and `getType()` explicitly. The parameter is never read here, so making it nullable changes no behaviour. It only restores a valid override.

Edge cases. The comparisons have to stay exactly the same: equality against `APPROVED`, `DENIED` and `PENDING`, and the three-way OR over `EXPENSE_CLAIM`, `SINGLE_PURCHASE` and `TOP_UP` for pending requests, so other request types stay out. The `isApprovalRequest` check still runs before each cast, and the denied filter still combines both checks in a single predicate, so the casts are no riskier than before. `takeIf { it.isNotEmpty() }` still means an empty group adds no bucket.

Other code also has to move together with this. The rest of the project needs a look for remaining non-null `buildUseCase` overrides and property-style reads of `ApprovalRequest`, `Draft` and the repositories. A test should feed a mix of approval-request todos through the use case and pin the result. Approved single purchases should land in the virtual-cards bucket, denied requests in the denied bucket, and only the three pending types in the pending bucket, with no bucket when its group is empty. It should also check that nothing is emitted when the login check fails.